The motion helpers in PassUtils are misnamed. `shapeFor` and `shapeFromLocal` return a `SpringSpec` from a `StandardMotionScheme`, not a shape, and the KDoc talks about a "shape set". Several comments point at things that do not exist here: `g()`, `f`, `[coroutine]` and `[BarcodePass]`. Some locals have single-letter names (`x`, `p`, `f`, `n`). I want the names and docs to say what the code actually does, so nobody is sent looking for shapes or for phantom functions. Behaviour must stay exactly the same.

The two motion functions take a `MotionSchemeKeyTokens` and map its ordinal to a spring spec. Ordinals 0 to 5 pick `defaultEffectsSpec`, `defaultSpatialSpec`, `fastEffectsSpec`, `fastSpatialSpec`, `slowEffectsSpec` and `slowSpatialSpec`. Any other ordinal calls `OutlinedThrows.o()` and yields null. `shapeFromLocal` only consumes `MotionSchemeKt.LocalMotionScheme` from the composer, casts it to `StandardMotionScheme` and delegates. Nothing in either function touches a shape, yet the names, the `shapes` parameter and the KDoc all say "shape". I'm renaming them `specFor` and `specFromLocal`, calling the parameter `scheme`, and rewriting the KDoc to say it resolves the spring spec of a motion token from a motion scheme.

I'm renaming rather than adding better-named wrappers next to the old ones. Two names for one mapping would keep the confusion alive. The rename does mean every caller of `shapeFor` or `shapeFromLocal` elsewhere in the project has to change with it. I still need to search for those. Other files are already dropping misleading import aliases such as `CoroutineScope as ScopeHandle`, so this fits the same cleanup.

The comments are the second problem. The multimap removal paths say the key is dropped "when removing the value leaves g() true for the set". The code right there calls `item.isEmpty()`, so the comment should just say "empty". The same applies inside the group-scanning loop, where `x` also becomes `stored`, because it is the value stored at `map.values[index]`. In the insert path, the comment about a negative index "from f" means the slot lookup. The bitwise-inverse explanation, with -4 meaning slot 3, stays as it is and only names `findInsertIndex`. The KDoc on `runCoroutineBlock` links `[coroutine]`, but the parameter is `owner`. The pass parser's KDoc claims it returns a `[BarcodePass]` when it produces `PassData`. Broken KDoc links are worse than none, so those get fixed too.

The remaining locals are plain readability fixes. In `computeIndicatorBounds`, `p` is the cursor rect, or `Rect.Zero` when there is no layout result, so it becomes `cursor`. The mirroring logic stays untouched. With maxWidth 100, left 10 and width 4, it still gives 86..90 vertically and 10..14 otherwise, as the comment says. In the temp-file loop, `f` becomes `file`. The loop still tries up to 100 names with the pid and tid prefix, swallows `IOException`, and returns the first file for which `createNewFile()` succeeds. In `appendToList`, `n` becomes `mutableList`, and the function still returns the same `list` instance after adding.

Edge cases are mostly about keeping behaviour byte-for-byte identical. The `else` branch of `specFor` must still call `OutlinedThrows.o()` before yielding null. I'm not changing the ordinal-based `when`, even though matching on the enum would read better, because that is a behaviour-adjacent change outside this scope. The `when (stored)` branch must keep identity comparison (`===`) for non-set values. I also have to make sure no rename shadows anything: `cursor`, `file`, `stored` and `mutableList` must not collide with existing names in those scopes.

A test should pin down the public surface that moved. `specFor` should return each of the six specs for ordinals 0 to 5 of a known `StandardMotionScheme`. `specFromLocal` should agree with `specFor` under a provided `LocalMotionScheme`. Around the untouched logic, a small check on `computeIndicatorBounds` should confirm the vertical and horizontal rects, and removing the last value from a set entry should still remove the key. If callers elsewhere compile against the new names, the rename is complete.